The favourites test assumes shopper01 starts with exactly the seed's favourites, the towels and the kettle. Afterwards it forces that seed list back. The mock server is shared across test classes, and more classes now use it, so this is fragile in two ways. If an earlier class changed shopper01's favourites, this test starts from the wrong state. Its cleanup also overwrites whatever another class expected. The test should set up its own starting favourites and, when it finishes, leave shopper01's favourites exactly as it found them.

Today `favouritesAreListedAndTheSelectedOnesDeleted` signs in shopper01 and opens `FavoriteActivity`. It never says what the favourites should be first, so it relies on the server still holding the seed. After deleting one item it reads `favoritesOf("u1001")` from the server state and expects only "s2001". The `@After` method `restoreFavourites` then clears that list and refills it with the hard-coded "s2001" and "s3001". It therefore restores the seed, not the earlier state. That is wrong as soon as another class sharing `ShopServerRule`'s server has changed u1001's favourites, and new classes that mutate shared state are being added.

I will make the list a field. `kept` is the server's list for u1001, and `before` is an `ArrayList` copy taken when the test instance is built. JUnit builds a fresh instance per test, so each test snapshots the state it actually found. The test fills `kept` with the two items it needs, and `@After` puts `before` back. This relies on `favoritesOf` returning the live list, which the current cleanup already does. The snapshot has to be a real copy: an alias would be cleared along with `kept`. The post-delete check can read `kept` directly instead of calling the server again.

One edge case remains. The snapshot is taken outside any lock on the server state, which is fine for now because the server is probably idle between tests. The test should still pin down that one delete leaves exactly ["s2001"] and that the empty list leads back to the shop. The flag code must still come out as 0.